View classes such as the immersion video controller still point at layouts, view IDs and dimensions through an intermediary `AppResources` holder (`AppResources.IdRes2`, `AppResources.LayoutIds`, `AppResources.DimenRes`) rather than the app's generated `R` class. The holder adds a layer to keep in step with the real resources. These views should use the standard generated resource references directly, with no change in behaviour.

Today `ImmersionVideoControllerLayout` imports `com.tencent.gamehelper.AppResources`. It uses `AppResources.IdRes2.progress` and `AppResources.IdRes2.iv_play` in its ButterKnife `@BindView` annotations. It inflates `AppResources.LayoutIds.immersion_video_controller_layout`, and `onClick` compares `v.getId()` against `AppResources.IdRes2.iv_play`. The same pattern runs through `TitleDescView`, `LabelSimpleView`, `CommentTitleView` and `ArticleVideoView`, which also reads `DimenRes` dimensions. I want every one of these pointing at `com.tencent.gamehelper.R` (`R.id`, `R.layout`, `R.dimen`), so resources resolve the conventional way and nothing depends on the holder.

The work is a mechanical swap of the import and each reference. Resource names stay identical, and binding, inflation and click dispatch keep their logic. `@BindView` needs a compile-time constant. This only compiles if `R` here is a constant-backed class in `com.tencent.gamehelper`, so I should confirm that, probably meaning the class is not a library module. `onClick` uses an `if` and not a `switch`, so it doesn't rely on `R.id` values being case-label constants. Once all users are migrated, I still need to check whether anything else references `AppResources` before touching it. A test should inflate each view and confirm the bound fields are non-null. It should also check that clicking the play button still reaches `onPlayClicked`.